The hashtag info dialog in HashTagsDialogClickListener refers to its title, message and OK button by raw integer resource IDs. These break silently whenever resources are regenerated and say nothing to a reader about what text appears. The dialog should refer to named string resources instead, matching the other dialogs being cleaned up the same way.

Right now the builder in the Group_HashTags_List_Activity branch calls setTitle(2131952424), getString(2131951719) and setPositiveButton(2131952217, …). Those literals only point at the right strings if the generated R class happens to assign the same numbers again. I'm replacing them with R.string.hashtag_dialog_title, R.string.hashtag_create_info and R.string.dialog_ok. That means importing tat.example.ildar.seer.R, since this class lives in app.ui.actions. I'm not adding local constants holding the numbers, because they would go stale just like the literals.

The same 2131952424 and 2131952217 values appear in HashTagDialogClickListener and HashTagEditClickListener. Those are being converted to the same names, so the title and OK label stay consistent across the three dialogs. I still need to check that each name is declared in the strings resources with the intended text, especially hashtag_create_info. The behaviour I expect to keep is the same dialog text, with HashTagsRefreshClickListener still attached to the positive button. A test should check exactly those two things.